Server selection and URL lookups across the app rely on bare integers. The UrlManager switch fields are set to 0, 0, 1 and 20. The image-server check compares against 20, 22 and 23, and the version switch uses cases 0, 1 and 2. Callers ask for entries like getUrl("serviceUrl", 8/9/10/11) or getUrl("JSPUrl", 0). Nobody can tell which environment or endpoint a number means without tracing the arrays, and retargeting a build means editing several magic values. These values should be readable, named settings kept in one place, and the current behavior must stay the same.

Today UrlManager picks servers through four static ints. serviceRootPathIndex and jSPRootPathIndex are 0, versionRootPathIndex is 1, and imageServiceRootPathConfig is 20. The image URL helper maps 20, 22 and 23 to specific ImageServiceRootPath slots and sends anything else to the test entry. requestVersionCode switches on 0, 1 and 2 to index requestVersion. Activities call UrlManager.getUrl with raw indices. MineActivity already needs a comment to explain what "serviceUrl" entry 8 is.

I'll route these through named constants in a shared ConstantManager in the model package. The config fields become ROOT_PATH_PRO, jsp_SD_CARD, VERSION_PRO and IMAGE_PRO_PATH. The image comparisons become IMAGE_PRO_PATH, IMAGE_TEST_DEVCLIC and IMAGE_TEST_PRESSURE. The version cases become VERSION_TEST, VERSION_PRO and VERSION_IP. I'm keeping the existing switch and if-chain shapes instead of moving to an enum. Callers across the app pass plain ints to getUrl, so an enum would mean a far wider rewrite. Also, switch case labels need compile-time int constants, which static final ints provide.

The constants must take the exact values the code uses now. The version constants need 0, 1 and 2, and the image ones need 20, 22 and 23. The root-path and JSP defaults must equal 0, and VERSION_PRO must equal 1, or the shipped default environment silently changes. The else-to-test fallback in the image helper stays as it is. Every getUrl caller needs its index swapped for a constant of the same value: SignResult, CordovaCustomerTargetActivity, MineActivity, LocationFilter, CustomerActivity, and probably other callers too. Each one also needs the import.

A test should pin down that the URL each config or index resolves to is unchanged. That covers the image URL for each config value, including the fallback, and requestVersionCode for each version index.